The test comments in DiaryReminderActivityTest refer to internal labels such as "Jobs 10 and 11" and "J14". Anyone without the planning document that defined those numbers cannot follow them. The comments should describe the behaviour under test in plain words, so readers can understand it without outside context.

The class Javadoc of DiaryReminderActivityTest opens with "Jobs 10 and 11:" and later says "J14:" before the sentence about the upload result reaching only the screen on top. The inline comment next to the assertion on the flipper's displayed child also starts with "J14:". These tags probably come from a work breakdown that lives outside the codebase. To a reader they are noise, and they will go stale once that breakdown is gone. The sentences that follow each tag already explain what is being checked, so I drop the tags and keep the descriptions, changing only the capitalisation.

This touches comments only. No assertion or behaviour changes, so the test should pin down exactly what it does now. Other test files in the project may carry similar job tags. I still need to look at those and treat them the same way for consistency.